The message handler in the camera control class and every place that posts to it use raw numbers such as 12288 or 12296, even though named fields for those numbers already sit beside it. A comment warns that the two must be kept in step by hand, and one field is named for recording when its message actually resets capture. I want the handler, its senders and the names to share one definition with accurate names, so a value changes in one place and readers can see what each message means. Runtime behaviour must not change.

Today `CameraCtrlDao` declares a block of `private final int` fields, `msgRefresh` through `msgRecordDone`, with values from 12288 to 12297. Nothing uses them. The anonymous handler's `handleMessage` switches on the literal numbers, and every sender writes literals too: `sendEmptyMessage(12288)` after refreshes, time sync and init, `12289` for SD card info, `12293` for the tick loop, `12296` for capture reset, `sendEmptyMessageDelayed(12297, 1000L)` after a recording ends, `12292` for the delayed abort, `12291` in the has/remove check, and `obtainMessage.what = 12295` in `broadcastMsg`. The comment above the fields admits that the switch ignores them. So a value edited in one spot silently breaks dispatch, and a reader has to map each number to its meaning by hand.

The fix is to make the fields the single source of truth. I'll replace each literal with its field in the switch labels and at every send, remove and has call. That includes the `hasMessages`/`removeMessages` pair for 12291 and the delayed 12292 in the abort path. Those fields probably sit in the unchanged part of the block as `msgUnused12291` and `msgAbortDelay`. I need to confirm those names before I use them, because the names are all I have to tie the value to the sender. The comment above the fields then changes to say that the handler switches on them.

I also want to rename `msgResetRecord` to `msgResetCapture`. Its handler branch calls `listener.resetCapture()`, and it is posted from the capture path for modes 4 and 6, when a capture countdown reaches zero, and from `onRecordVideoEnd` when there is recording time. "Record" misdescribes it. The comment on `onRecordVideoEnd` that names "the 12297 message" should name `msgRecordDone` instead.

I could have moved the values to `static final` constants or a separate holder. But the existing instance fields are `private final int` with constant initializers, which makes them constant variables in Java, so they are already legal as `case` labels. Keeping them where they are is the smallest step and touches no other file. Making them static would be a separate tidy-up with no behavioural payoff.

The main edge case is dispatch coverage, and this step does not change which numbers reach which branch. Whether the switch has any case for 12291 or 12292 beyond the ones I'm touching needs a look. I won't add or remove branches here. The behaviour stays the same: `msgRecordDone` still clears `recordFinished` after 1000 ms, `msgTick` still re-posts itself every 1000 ms, and `msgBroadcast` still carries its type in `arg1`. I'll make sure no literal between 12288 and 12297 remains in the class after the sweep. I'll also check that the broadcast type numbers such as 49166 stay untouched, since they belong to a different code space.

For tests, I want to pin down that each posted message still reaches its handler action. Posting `msgRefresh` should trigger `sendRefresh`. `msgResetCapture` should call `listener.resetCapture()`. After a recording ends, `recordFinished` should be true and then false about 1 s later. `broadcastMsg(n)` should reach `sendMessageType(n)`. A simple check that the field values still equal 12288 through 12297 would also catch an accidental renumbering.